MainFrame has accumulated local names that are misleading or simply wrong, which makes the code harder to read and maintain. Dialog message strings are called logoText, a newly created project is newProej, and the generation result is shouldMlShown. Two tree lookups copy MainFrame.this into a throwaway variable first. The emulator launch path has an if with an empty body. I want these cleaned up so each name says what it holds and no statement pretends to do something it doesn't. Behaviour must stay exactly the same. This matches the tidy-up going on in neighbouring classes.

Reading through MainFrame, several local names do not say what they hold. Two methods show a confirmation dialog, and both keep the prompt in a variable called logoText. One warns that changes in the current editor can not be saved, and the other asks before deleting an item. Neither has anything to do with a logo, so I'll call both message. The new-project routine builds a Booklet named newProej, sets its name and folder, saves it through BookletXml.save, and later passes it to frame.setProject. The misspelling gets copied every time the variable is used, so I'll rename it newProject. In the validation method, the boolean returned by validationDialog.runTask(generator) is stored as shouldMlShown and then returned. It is really whether the run succeeded, so succeeded is the honest name.

In the action switch, EDIT_ITEM and ADD_ITEM each assign MainFrame.this to a local (frame, frame2) only to pass it into MainFrame.getTree. The alias adds nothing, and the second one needs a different name only because both cases share the switch's scope. I'll pass MainFrame.this straight in. I could also hoist the selection-path lookup above the switch. That would change the code structure rather than just tidy it, though, so I'm leaving it out of this cleanup. Both focusPath and focusPath2 stay as they are, null checks included.

launchEmulator has a strange branch. When the generate-before-run option is "yes", it calls validateProject() inside an if(!…) with an empty body. The call runs, but the result is thrown away, so the code looks like an unfinished check. A plain call to validateProject() keeps the side effect, which is running the generator through the validation dialog. It also stops a reader from assuming a failure is handled. I'm not changing behaviour here, so launching still goes ahead even when validation fails. Whether it should stop is a separate question worth raising on its own.

Edge cases are minor because every change is local. The cancel dialog still passes options and options[1] to showOptionDialog, and the comment on the return values still applies. The delete prompt still calls showConfirmDialog with JOptionPane.getRootFrame() and compares the result to OK_OPTION. I need to make sure the new message names don't clash with anything else in the same scopes. In the switch, message is declared only in the delete case, so it should be fine, but I'll compile to confirm. newProject likewise has to be renamed at every use, from the setters through the save call to setProject.

Other classes are getting the same treatment: AppManager, MidletGenerator, MenuEditorPanel, QueryParser and FileIndex are losing redundant casts, pointless locals and a vague name. Nothing outside MainFrame depends on these locals, so no callers need updating. Since behaviour is unchanged, I don't need new tests. A manual check should cover cancelling an edit, deleting an item, creating a new project, and launching the emulator with generate-before-run switched on. Validation should still run, and the emulator should start whatever the result.